The view binding classes, CaptureActivity_ViewBinding among them, subclass a debouncing click listener from butterknife.internal under the name DebouncingClickListener. The Butter Knife library the project builds against exposes this class as DebouncingOnClickListener, so these bindings do not compile. The bindings should build again and still drop rapid repeat taps, so that a double tap triggers each handler only once.

In CaptureActivity_ViewBinding, the back image and the right-hand text view each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each overrides doClick to forward to target.onClick(v), and the debouncing is what turns a double tap into a single call. The class name is the problem: the library provides the listener as DebouncingOnClickListener, with the same doClick hook. The fix is to reference that name in the import, in both anonymous classes, and in the comment that names the class. The doClick bodies, the view lookups and the fields kept for unbinding stay as they are.

I could write a local listener with the old name, but that would duplicate the library's debounce logic. Using the library's class keeps behaviour the same. The same stale name appears in many sibling bindings: SetWifiActivity, SetWifisActivity, AboutActivity, FeedbackActivity, AddLan and others. Some of them use the fully qualified name instead of an import, so the rename has to be applied across the project and searched for in both forms. A test should confirm that a rapid double click on back_img or right_text calls onClick once, and that a single tap still calls it.